Several screen tests repeat the same four-step setup for a user who has paid before checking what paying users see. The copies have to stay identical, and any change to how that state is reached means editing every test. The tests should reach the paid state through one shared step, so each one reads as a single intent and the setup lives in one place.

In ControlRulesTest, and also in BarGraphTest, RecordScreenTest, ActivityDetailTest and ActivityCompareTest, the test does the same four things: BillingSwitch.ownPremium(), Installed.signedIn(), building and setting up MainActivity, then Host.settle(). Each copy carries the comment "the user has paid: the store says so when the app starts". The order matters, because MainActivity has to start after sign-in for the app to pick up the paid state. Copying the sequence invites drift. Installed already holds the shared "state after first run" helpers, so I am adding a static paid() there that signs in and runs the same startup, and replacing each block with one call.

Each test then drops its MainActivity and Host imports, and the Robolectric import where nothing else uses it. ControlRulesTest still builds its own activity and probably still touches BillingSwitch elsewhere, for example in teardown, so I need to check those imports before removing them. paid() throws Exception, as the tests do. Behaviour must not change: each test should still show the same unpaid-then-paid difference, for example rows becoming clickable and values showing.